The field on MyApp that carries the photo sticker between the editor screens is named adsManager, as if it had to do with ads. Anyone reading crop, rotate, filter or the tests is misled about what it holds. It should have a name that says it is the sticker being edited.

Right now CropActivity loads its image from (application as MyApp).adsManager?.bitmap. The crop, rotate and image-edit click listeners recycle that bitmap and put their result in its place. The tests set app.adsManager to a new BitmapSticker. The field is the shared BitmapSticker that hands a bitmap from screen to screen, so "adsManager" describes it wrongly. I am renaming it editedSticker everywhere rather than adding a second field alongside it, because two names for one object would drift apart. The behaviour stays as it is, including the null-safe access: with no sticker set, nothing is shown and a crop result is not kept.

The field itself lives on MyApp, so the declaration there and every reader and writer have to change together. That covers CropActivity, RotateActivity, ImageEditActivity and the three click listeners. The KDoc and Javadoc comments that name the field need updating too, as do ImageEditActivityTest and CropRotateActivityTest. Whatever sets the field on the collage screen probably also needs a look. The existing tests should keep passing on the new name: crop yields 10×10 and recycles the old bitmap, cancel leaves the same bitmap in place, and apply hands back currentBitmap.